The Fighter fields that drawing and scoring depend on have names that say the wrong thing. The horizontal drawing offset is called a velocity, the vertical jump or fall offset is called "tick", the on-screen position that the camera computes is called "counter" and "ticks", the count of title defences is "flagA", and the per-frame image-index and x-offset tables are "history" and "buffer". This makes the camera and sprite code hard to follow and easy to break. The fields should be renamed to match what they hold, and the game, save format and tests should behave exactly as they do now.

In layoutWrestlers, each fighter's world position is x and posY plus two small byte offsets, velX and tick. The code scales that position by depth, clamps scrollX to the range 0 to 4, and writes the resulting screen position into counter and ticks. player2 is then placed relative to player1. paintWrestler reads those same fields. It picks the image through history[frame], shifts it by buffer[frame], and draws the shadow from ticks, pushing the shadow down when tick is negative. None of these names describes its value. velX is never treated as a velocity here; it is added to x as a pixel offset. tick is the vertical offset used while jumping, climbing and falling. counter and ticks are screen coordinates. history holds image indices per frame, and buffer holds per-frame x offsets.

The fix is a rename and nothing more. velX becomes offsetX and tick becomes offsetY, because both are drawing offsets on top of the world position. counter and ticks become screenX and screenY. history and buffer become frameImages and frameOffsets. flagA becomes titleDefences, because WWE resets it to 0 on a new run, increments it when playerOne.style equals lastWinner, prints it after gameText37 in the score detail, and the end-round text checks it for zero. I thought about converting the offsets to ints or splitting the camera output into its own object. Either would change types or the layout code's structure and risk the arithmetic. The bytes stay bytes, so the save code still calls writeByte and readByte on titleDefences and the stored format does not change.

The comments in this file need the same pass. The worked examples that mention counter 84 and ticks 152 should use the new names. So should the note about swapping arguments when playerTwo is in state 34, 35 or 38, and the shadow comment about a negative offset. I'm keeping every number and condition in layoutWrestlers and paintWrestler as it is. The scrollY clamp reads oddly: after the first branch scrollY is at least 0, so the check scrollY > -22 appears to always pass. Changing that would alter rendering and needs its own look, so I'm not touching it here.

Other places must follow. Fighter declares the fields and zeroes offsetX and offsetY in reset. The rope-escape logic sets offsetX to ±3 at the top line and ±2 at the bottom, and its comment changes with it. PageImageLoader reads the two 70-byte tables with readFully in the same order, image indices first and offsets second. It also fills the image cache from frameImages, where the (byte) casts were redundant because the array is already byte[]. WWE touches titleDefences in its reset, increment, score text and save/load code. A search for each old name should come back empty, and Fighter likely has more uses further down that I should check.

The risk is a missed or swapped rename, which would not always fail to compile. frameImages and frameOffsets are both byte[70], so swapping the two readFully calls would still build and only draw the wrong sprites. The same goes for offsetX and offsetY, both bytes, and for screenX and screenY, both ints. I'll compare each use against its old name one by one.

For tests, TitleRunTest should use the new names. It should still check that frameImages indexed through fallFrames[1] gives a cached image, and that playerTwo's current frame image is 56 px high, which shows the tables were read in the right order. The paint loop resets playerOne.screenY to 0, repaints twice, and checks that it is nonzero both times, so layout runs whichever paint call is skipped. A round-trip through save and load with titleDefences set would show the byte format is unchanged.